Screens sometimes need to act only after autologin has finished, but the component gives them no way to wait without starting or joining an autologin themselves. Callers should be able to hand over work that runs right away when no autologin is running, or on the main thread once it ends. The login and config calls also need to follow the repositories' current API, and login failures should be reported.

Today `autologin` holds the `Mutex` while it calls `clientRepository.loginOnce(RequestOptions(true))` and `settingsRepository.fetchConfig(...)`, builds the view models and passes them to the callback. In `finally` it sets `enabled = false`. Other code can only learn that autologin is over by taking the same lock, which would serialise it behind autologin. I will add a small registry of callbacks. If `mutex.isLocked` is false, the block runs at once on the caller's thread. Otherwise it is queued, and the `finally` block snapshots the list, clears it and posts each entry to the main looper. Using `finally` means the queued work runs after success, after a caught error, and after the early `return@withLock`. Clearing before posting stops a callback that registers another from being caught in the same pass. One subtlety: `finally` runs while the lock is still held, so a block registered in that gap waits for the next autologin run.

The login call now goes through `loginOnce(...).first().getOrThrow()`, so `loginOnce` apparently returns a flow of `Result`. A failure is thrown there and published by the existing catch. Config comes from `getConfig`. Other callers of these repository methods probably need the same update. Tests should pin three things: immediate execution when idle, deferred execution on the main thread after both success and failure, and a failed login reaching the error path.